The viewer's top bar splits its extra actions between a "More tools" menu and buttons on the bar itself, such as Contents. Users look in two places, and the bar is crowded. All of these actions, including Contents, Zoom in, Night mode, Reload, Comments and Find in document, should sit under the single "More options" menu. The viewer's page tests should follow the new route.

In ViewerPagesTest, the thumbnails test goes back to page 1 and then taps "Contents Contents" straight from the viewer bar. The zoom test opens "More tools" to pick "Zoom in", then opens it again to reach "Night mode". Once the viewer folds its overflow into one "More options" menu, both scripts break: Contents is no longer on the bar, and "More tools" no longer exists. So before Contents I add one tap on "More options", and I rename both "More tools" taps. The second open stays because choosing Zoom in probably closes the menu, just as it did before.

Some steps stay as they are. "tap Bookmarks Bookmarks" probably switches tabs inside the contents sheet rather than using the bar. Night mode and Reload keep their single open of the menu, and I should confirm that the menu stays reachable after Night mode. The "1 / 3" page chip and the thumbnail taps stay on the bar. The assertions stay the same, because the pages, renders, bookmarks and the refused blank name behave as before; only the path to reach them changes. Other tests that open Comments, Find or the markup tools need the same extra menu step.